Normal golden apples behave inconsistently. Where combat restrictions are disabled, they fall back to slow vanilla eating, while bypass players elsewhere eat them instantly. In unrestricted areas they should also be eaten instantly with no cooldown, so the apple feels the same everywhere.

For a normal gold apple, the handler first checks restrictionsEnabledAtLocation and simply returns when restrictions are off. That leaves the event uncancelled, so vanilla starts its usual eating animation instead of our instant consumption. Players with deluxecombat.bypass.apple.gold get a different path: applyAppleEffects runs, the event is cancelled, and we return with no cooldown. The early return is why unrestricted regions differ from bypass, even though both mean "no cooldown applies here".

The smallest fix is to send the unrestricted-region case through the same bypass branch by OR-ing the two conditions, rather than duplicating the effect-and-cancel code in a second block. Cancelling is still needed so vanilla does not also start eating. A test should check that in a disabled region a player without the bypass gets the effects instantly, the event is cancelled and no cooldown starts. A restricted region without the bypass should still reach the cooldown logic. Other apple types probably still need a look for the same early-return pattern.